The package-status helpers that check whether a package was delivered or picked up at a stop, in previous visits or in the current visit, have argument lists that do not line up with the data-access layer they call. The tracking number comes first and the stop code second, and the longer overloads take a "current stop code" where the lookup probably expects a package id. As a result the checks can query with swapped or wrong values and give wrong answers. The helpers should take the stop code, then the tracking number, then optionally the package id, and pass them through to the DAO in that order.

Each of the four static helpers in MdmEventLogUtil opens an MdmEventLogDao and forwards its arguments to the DAO method of the same name. Today they take a packageTrackingNo followed by a stopCode. The two longer overloads also take a currentStopCode, described as the stop where the package currently is. The arguments go to the DAO in that same order. The previous-visits pair stores the DAO result in a local and returns it. The current-visits long overload returns the DAO call directly.

My concern is that the DAO's parameters are probably ordered stop code, tracking number, package id. If so, every helper passes the tracking number where the DAO reads a stop code, and the reverse. The longer overloads also pass a stop code into a slot meant for a package id. All of these are Strings, so the compiler accepts any order, and the only symptom is a check that quietly returns the wrong boolean. Before I edit, I still need to open the DAO and confirm its real parameter names and order. The fix is only right if the DAO really is stop code, tracking number, package id.

I want the util to mirror the DAO exactly rather than work around it. The helpers will take stopCode, then trackingNumber, then packageId in the longer overloads, and forward them unchanged. I could instead keep the public signatures and reorder only inside the DAO calls. That would leave a public API whose order disagrees with the layer underneath, which is how this confusion probably started. It would also not fix the currentStopCode parameter, which carries the wrong kind of value and cannot be rescued by reordering. Renaming that parameter to packageId, and rewriting the javadoc and inline comments to say "package id", makes the meaning plain at every call site. I am keeping the method names as they are.

The risk sits with the callers. Because every parameter is a String, any existing call that passes the tracking number first will still compile after the reorder and will silently send swapped values. Any call to a four-argument overload that passes a current stop code will now send it as a package id. I have to find every caller of these four helpers and check or fix its argument order. This is the part the compiler gives no help with. I should also check whether callers of the longer overloads actually have a package id available, or were only filling the slot with a stop code.

There are small details I will leave alone. Neither the DAO instance nor its open() call is closed in these helpers, and I am not changing that here. The previous-visits overloads keep storing the result in a local before returning it, while the current-visits long overload keeps returning directly. Null or empty values are simply passed through, as they are now.

A test should pin the argument mapping, since that is what went wrong. Given event log rows for a known stop code and tracking number, each helper should return true for that pair and false when the pair is swapped. For the longer overloads, the test should check that a matching package id gives true and a non-matching one gives false, for both previous and current visits. Seeding rows so that a swapped call would give a different answer from a correct one makes any future mix-up fail loudly instead of passing by chance.